The two playback selectors in ComponentProviders take a broad, shared settings type. It says nothing about what actually drives the choice, which is whether hybrid overlay and mute controls are on. The parameters should use a dedicated type for that one setting. Callers and readers should then see what the selection depends on and not confuse it with unrelated settings.

Today selectPlaybackOverlay and selectPlaybackControls each take two lazies and a SettingsState. They read only its enabled flag. When it is true, they resolve the hybrid lazy (hybridOverlayLazy or hybridMuteLazy). When it is false, they resolve the plain one. Only the chosen lazy ever has a() called. The trouble is that SettingsState is a catch-all. The same name appears in the watch-next controller, the queue switcher and the session callbacks, where it means two different things. That makes it hard to tell which settings object gets wired into which consumer.

I'll give the selectors a narrow, immutable holder that carries just an enabled boolean. The bodies stay as they are, since they still read settingsState.enabled. The other consumers get their own specific types, so each use of the shared type is split out rather than left generic. The dependency bindings that supply this argument probably need updating too. A test should check that enabled picks the hybrid result, disabled picks the plain one, and the unchosen lazy is never resolved.